The quick-setup view crashes the app in three situations. A malformed JSON response or a missing field in either of the two device-info callbacks kills the app instead of failing quietly. The date sent when fetching today's nominal power uses the phone's locale, so on devices with non-Latin digits the request carries a date the server probably rejects. A device with no invType crashes when its setup screen opens. The view should tolerate all three cases and keep running.

Both callbacks that parse a server response and start an activity wrap their work in a catch that rethrows as a RuntimeException. Because this runs inside a network listener, any bad JSON or absent field turns into an uncaught exception. I plan to log the exception with printStackTrace and let the callback return. No screen opens, which is the right outcome when the data can't be read. Showing a toast is an option, but logging matches the minimal intent here. The date for the getDeviceData_TLX request is built by a SimpleDateFormat using Locale.getDefault(). In some locales that produces non-ASCII digits in "yyyy-MM-dd". Pinning it to Locale.US keeps the pattern and always yields ASCII digits for the query string.

The invType switch calls switch directly on a String, which throws a NullPointerException when the value is null. The existing comment even notes that this differs from toSetup, which treats empty as 0. I'll switch on an empty string when the value is null, so it falls through to the default "inverter" and str keeps its initial value. Exact matching stays as it is, so "04" still gives inverter. Tests should check three things: a null invType yields "inverter" with no crash, malformed JSON in either callback starts no activity and does not crash, and under a locale with non-Latin digits the formatted date is still ASCII.